The asset-addition details screen reads and sets Noticenworkorder event types as bare integers. It posts type 3 when an asset is added successfully, and its event handler branches on 9, 10 and 11 for attachment handling. These numbers hide what each event means, and they can silently drift from the values the rest of the app uses. The screen should refer to the named event types on Noticenworkorder, with no change in behaviour.

Today, after a successful add, the screen builds a Noticenworkorder with setType(3) and the advanced column name, then posts it on EventBus. The subscriber compares the incoming type against literal 9 (remove one file from the column's enclosure layout), 10 (add files to the column stored in FuJianColumnName when the event is not a work event), and 11 (record FuJianColumnName). Nothing ties these numbers to the values other senders use, so a renumbering elsewhere would quietly break this screen. Noticenworkorder already appears to hold named constants for these events: WORKZICHANTONGHZI, IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME. I will use those instead of adding a new enum or local constants, since a second source of truth would defeat the purpose.

The one real risk is a wrong mapping. Before swapping, I need to confirm in Noticenworkorder that WORKZICHANTONGHZI is 3, IMAGEDELETE is 9, WORKFUJIANIMAGE is 10 and WORKCOMNAME is 11. If any value differs, behaviour changes silently. The comment above the handler still describes the events by number. It stays accurate as long as the values match, though the names are now the better guide. The ordering dependency remains: the type 10 branch still relies on an earlier type 11 having set FuJianColumnName. A check afterwards should confirm three things: a successful add still notifies listeners with the column name, deleting an attachment updates formData and infomap, and picking files after choosing a column still adds them to that column.